Tapping the notice notification fails on newer Android versions. Those versions require every PendingIntent to state whether it is mutable, and the one that opens NoticeActivity from NoticeLowestReceiver states neither. The builder code around it is also hard to read, because it calls single-letter methods on an unclear support class. The notification should keep working on current Android and look and behave exactly as it does today: same icons, timestamp, ticker, title, text, sound and auto-cancel.

Today NoticeLowestReceiver builds a PendingIntent with request code 300 and only FLAG_CANCEL_CURRENT, which targets NoticeActivity. It then chains calls on android.support.v4.app.bi.e_2, a class with an unclear name whose methods are a, b, c, d, e and f. From their arguments I read them as small icon, when, ticker, title, text, content intent, auto-cancel, defaults and large icon. It adds the sound when ring is set and calls c() to get the Notification. Once the app targets a recent SDK, creating a PendingIntent without a mutability flag is rejected, so the notice path breaks.

I'll OR FLAG_IMMUTABLE into the existing FLAG_CANCEL_CURRENT. Nothing needs to fill in this intent later, so an immutable one is enough. Keeping FLAG_CANCEL_CURRENT and code 300 keeps the rule that only the newest notification opens the activity. At the same time I'll swap the unclear builder for NotificationCompat.Builder and its named setters, mapping each call one to one: setSmallIcon, setWhen, setTicker, setContentTitle, setContentText, setContentIntent, setAutoCancel(true), setDefaults(0), setLargeIcon, setSound and build(). With defaults at 0, the only sound is the one explicitly set under ring. I'm not touching the fixed notification id of 16.

Other PendingIntent creations in the project probably need the same flag, so they still need a look. FLAG_IMMUTABLE needs API 23, so the minSdk still needs checking. A test should confirm the notification posts with the expected title and text, that tapping it opens NoticeActivity, and that a sound plays only when ring is true.